The in-app web view crashes when a page navigates to a nexuspay://aliPay?, nexuspay://tenPay? or nexuscommon://gotopage? link whose params= value is empty. Such links should not bring the app down; an empty value should be treated like any other unusable one.

In the URL-loading override, I take the scheme prefix with url.split("params=")[0] and then read the payload with url.split("params=")[1] for the Alipay, WeChat Pay and page-jump cases. Java's split with the default limit drops trailing empty strings. So for a URL ending in "params=" the array holds only one element, and index 1 throws ArrayIndexOutOfBoundsException. The code already checks for an empty string and a length greater than 1 right after, but it never gets that far.

The fix that reuses that check is to split with a negative limit, which keeps the trailing empty element. Index 1 then exists and is "". The existing test rejects it, the callback is skipped, and execution falls through to whatever handling follows. I could wrap the access in a length check or a try/catch, but that would duplicate the emptiness test that already exists. The prefix split at [0] is unaffected.

Tests should pin down that each of the three schemes with an empty params= value no longer throws and does not fire onWebViewCallback. A non-empty value should still fire it with codes 1002, 1022 and 1006 respectively.